The locale strings loader reads a resource stream byte by byte but never closes it, so every load leaks an open stream. This matters on constrained devices where handles are scarce. The stream should always be closed once reading ends, even if a read fails.

In LocaleStrings, the loader pulls bytes from stream with repeated read calls. It splits the text into lines on '\n', pushes each finished line into a Vector, and then hands the lines to parseLines. The stream is never closed on any path. If read throws an IOException, the exception propagates and the handle stays open. On the normal path it also stays open after the loop ends. The fix I want is to wrap the read loop in try/finally and call stream.close() in the finally block. That guarantees the close on both the success path and the error path, without changing how the method reports errors. I'm putting parseLines after the finally block so the stream is released before parsing starts.

The line-splitting behaviour stays exactly the same. Text after the last newline is still dropped, and each byte still maps to one char. I'm not touching either of those here. MessageBundle.loadResource has the same pattern and gets the same try/finally treatment. It also needs a check that throws IOException when getResourceAsStream returns null, rather than failing on a null dereference. I still need to check whether LocaleStrings can receive a null stream from its caller. A test should use a stream that records close() and confirm it is closed both after a normal read and after a read that throws.